Page scripts that contain double quotes, backslashes or line breaks do not reach the page intact when they are injected into the WebView. The generated JavaScript breaks, and the script never runs. Separately, a write error while extracting the script archive is logged and then ignored, which leaves a partial cache that looks valid. Scripts should be injected exactly as written, and extraction failures should be visible to the caller.

The injection string builds `newscript.text` by placing `scripts` between two literal double quotes and concatenating, with no escaping. Any `"` in the script ends the literal early. A raw newline is not allowed inside a JS string literal, and backslashes get reinterpreted. Hand-written replace calls could cover some of these characters, but they are easy to get incomplete. `JSONObject.quote` already produces a properly escaped, double-quoted literal that JavaScript accepts. So I'll import org.json and use its output as the whole literal, dropping the surrounding `\"`. For the test, I'll set the private `injectScript` field to a script that contains a quoted backslash and a newline, capture what `loadUrl` receives, cut out the text between `text=` and `;document.body`, and parse it back with `JSONTokener`. It must equal the original script.

In `extractZip`, the catch around each entry's write only logs, so the loop carries on to the next entry and the cache ends up half-written. I'll rethrow after logging so the error propagates, the same way archive read errors already do. Closing goes through `IoUtils.closeQuietly`, so a failure while the buffered stream flushes during close is probably swallowed. I'll flush `bos` explicitly inside the try so that failure is caught too. The Javadoc needs updating, because entry errors no longer let the loop continue.